The eyelash picker menu still builds its entries from the old eyelash node type in the shop package and from the set's full item list. It should list the eyelashes the set now marks as visible, using the shared eye-item types, so it matches the eyeliner and eyeshadow menus.

Right now EyelashesMenu asks scene.eyelashes for getItems() and casts every node to EyelashNode, imported from the old shop items package. Eyelash items are moving to the eye item type Eyelashes. EyelashItem's constructor now takes Eyelashes, and the eyelash shop options already cast nodes to it. So this menu no longer agrees with the item it constructs, and with getItems() it would also offer entries the set means to hide. I am switching the source to getVisibleNodes() and the cast to Eyelashes. The remove entry stays first, guarded by selected != null, and the shop entry stays last for a RoomView.

The other eye menus get the same change. Those also rename their scene field, to eyeliners and eyeShadows. The eyelashes field keeps its name, so I leave it alone here. The cast still fails with a ClassCastException for any other node type, and the comment should name the new type. A test should check that a hidden eyelash gets no entry and that the entry order stays the same.